Tapping delete on a goods in the bag removes it at once, with no chance to back out or keep it for later. Users lose items they meant to keep and then have to search for them again. Before a goods leaves the bag, a bottom sheet should ask what to do: remove it, or move it to the wishlist. Whichever the user picks, the sheet should close and that action should run. The sheet must inflate and show its buttons like the bag's other dialogs, and must not crash when it opens.

The bag module's data binding mapper converts a layout into a typed binding in two steps. First, a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each layout resource id to a private int constant. Then a switch on that constant checks the root view's tag, such as "layout/bag_activity_pay_result_0", and builds the matching Impl class. A wrong tag throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids. A layout missing from these tables gets no binding from this module at all, so a screen that asks for one would fail.

The new confirm sheet extends CommonBottomDialogFragment, which is generic over its binding type and reads the layout from getLayoutId(). It then reaches binding.removeButton and binding.moveToFavoriteButton in initView. That base class probably inflates through DataBindingUtil, so the new layout has to be registered here. Otherwise the dialog gets no usable binding. TipsDialog avoids the mapper by inflating by hand and calling findViewById. I could do the same, but the common bottom-sheet base needs a binding, and typed fields for the two buttons are cleaner than lookups by id. So I will register the layout the same way the existing ones are.

I need a new internal constant, LAYOUT_BAGDIALOGDELETECONFIRM. The existing values are not contiguous: pay result is 4, gift is 8, and the top free-fee view is 39. I will use 5 so the constants stay in the same alphabetical order as the layouts. I still need to check every constant in the file to confirm 5 is not already in use. A duplicate value would make two case labels collide and fail to compile, so the build would catch it, but I'd rather not lean on that. On the resource side, the comment in the static block warns that a second put for the same resource id silently replaces the first. I will add exactly one put for R.layout.bag_dialog_delete_confirm.

I will add a case to the switch that checks for "layout/bag_dialog_delete_confirm_0" and returns a new BagDialogDeleteConfirmBindingImpl. Any other tag throws IllegalArgumentException with the layout name in the message, matching the existing cases. I will add the same tag-to-resource pair to sKeys. Both initial capacities go from 17 to 18, along with their comments ("eighteen tags"). The comments say growth would work without this, but keeping the capacity equal to the count avoids a resize and keeps the comments accurate.

Other files must agree with this one. The layout XML needs a data-binding layout root so the generated tag matches the string checked in the switch. The Impl maps four bindings: the root is a LinearLayoutCompat, the message view is at index 1, and the remove and wishlist buttons are at indices 2 and 3. The XML's ids and view types have to match those. The layout declares no variables, so setVariable just returns true and nothing needs adding to BR. The bag screen also still needs to open the sheet with newInstance and handle onRemove and onMoveToFavorite. I should check that wiring separately.

A test should inflate R.layout.bag_dialog_delete_confirm through DataBindingUtil and confirm it returns a BagDialogDeleteConfirmBindingImpl with both button fields non-null. It should also confirm that looking up "layout/bag_dialog_delete_confirm_0" returns that resource id. Binding a view with a mismatched tag against this layout should throw IllegalArgumentException. Finally, the test should check that an existing layout such as the gift dialog still resolves to its own binding, so the new entry hasn't displaced a neighbor.